The social login providers need to recover cleanly from interrupted or failed sign-ins, and the Google+ and VK tests should prove it. A user who cancels the Google+ account picker or the VK login screen should stay disconnected and still be able to log in again straight away; VK with no scope at all. When VK rejects a token and asks for a fresh login, the new token should actually be used. A Retry after a failed profile fetch should reconnect. Disconnecting or deauthorizing Google+ should tell the host "disconnected". Without this, a single cancel or server hiccup can strand users.

The Google+ test currently goes straight from Login to choosing an account and returning RESULT_OK on request code 0. It never covers the user backing out. The disconnect test only checks that getConnected is false and getMe is null, and the DeAuthorize test only that getConnected is false. They never check that the host hears about it. The VK test runs until a token failure starts a second login activity with request code 61992, and then it stops. So nobody confirms that finishing that login reconnects the provider. The failed GetMe case ends at the "User authorization failed" message. Nothing checks whether Retry can bring the provider back.

I'd rather extend these existing tests than write new ones. They already set up the host, the fake VK server and Host.events, and the recovery steps only make sense following the failure each test already triggers. For Google+, I feed a RESULT_CANCELED with null data first and call Host.idle. Then I assert it is still disconnected and log in again the normal way. For both disconnect paths I add a check that Host.events contains "disconnected".

For VK, I complete the re-auth login with token VK3. Then I assert three things: it connects, the user is "Ivan Petrov", and the last request to the server contains access_token=VK3. That last check catches a stale token being kept after re-login. I then log out so the scoped login that follows starts clean. That scoped "wall" login is first cancelled with null data and must leave the provider disconnected. Then Login(null) must start a new login that succeeds with VK2. For the failure case, I reprogram users.get to return a valid user and call Retry. I expect "connected" and the right name.

The null result Intent is the edge case I care about most. Providers that read extras without checking for null would probably crash there, so the provider code likely needs guarding. That still needs a look in each provider. The Facebook and Instagram/Twitter tests are getting the same kind of recovery coverage at the same time, so the behaviour should match across all providers.